The callback and error types used by the map bridges and the screens that call them are spread over several inconsistent packages: the API error sits in `api`, `net` or `errors` depending on the file, and result callbacks sit in `callback`, `callbacks` or `network`. The store-map click listeners also use their own one-off value callback types (`ValueCallback`, `ValueListener`). I want every caller to use one error type, one result-callback package and one boolean click-callback type. That way the Amap, Baidu and Google bridges line up and new code has one obvious import.

Today this Amap bridge imports `ApiError` from `api`, `ResultCallback`/`ResultCallback2` from `callback`, and `ValueCallback` from `listener`. `setStoreMapClickListeners` takes two `ValueCallback<Boolean>` arguments. It checks the view's class name and that a channel code is set. It then looks up `setOnClickMallToStoreMapListener` on `AmapToStoreView` by reflection with `ValueCallback.class` twice, and invokes it with both callbacks as they are, null included. Reflection failures are caught, so a type mismatch does not crash. It would silently leave the listeners unset.

I am moving the imports to `error.ApiError` and the shared `NetworkCallbacks` result callbacks, the same as the Baidu and Google bridges. For the click listeners I am switching to `app.callback.ResultCallback<Boolean>`. I spell that name out in full because the simple name `ResultCallback` is already taken by the two-parameter network callback imported here. Importing both would collide, and renaming one of them would spread further. The reflective lookup has to use `app.callback.ResultCallback.class` for both parameters so that it matches the erased signature. The location-first, mall-second order stays as documented.

The reflection target matters most. `AmapToStoreView.setOnClickMallToStoreMapListener` must declare exactly these parameter types, or the lookup throws `NoSuchMethodException` and nothing gets wired. That class still needs a look. So does whether `app.callback.ResultCallback` takes one type parameter, and whether every caller of `setStoreMapClickListeners` passes the new type. A test should resolve the method reflectively on a real view, then click each target. It should confirm that the location click runs the first callback and the mall click runs the second, and that null callbacks are still forwarded without error.